The insurance repository does not build against the standard Kotlin runtime. Its imports for Unit, ResultKt, CollectionsKt, IntrinsicsKt, SuspendLambda, Function0, Function1 and Lambda point at short packages named ge, he, me, ne, ve and we, which do not match the Kotlin library. Its local helper classes also implement the raw Function1 type, which draws raw-type warnings. The repository should compile and link against the real Kotlin types, in the same way as the other repositories being brought in line. Fetching, mapping and caching must behave exactly as they do now.

InsuranceRepositoryImpl builds its flows from small local classes. FetchAgreements, FetchDocumentUrl, FetchDetails and FetchCatalogue extend SuspendLambda. SaveAgreements and SaveCatalogue extend Lambda. All of them are declared to implement a bare Function1. Everything they depend on from the Kotlin runtime is imported from one- and two-letter packages: ge for ResultKt and Unit, he for CollectionsKt, me for IntrinsicsKt, ne for SuspendLambda, ve for the function interfaces and we for Lambda. It is unclear where those names come from. They are not where these classes live in the Kotlin standard library, so the file cannot resolve them against a normal kotlin-stdlib dependency.

The fix is to point each of those imports at its real home. ResultKt and Unit live in kotlin. CollectionsKt lives in kotlin.collections. IntrinsicsKt lives in kotlin.coroutines.intrinsics. SuspendLambda lives in kotlin.coroutines.jvm.internal. Function0 and Function1 live in kotlin.jvm.functions. Lambda lives in kotlin.jvm.internal. The Continuation import already uses kotlin.coroutines, so it stays as it is. The project-local imports stay untouched as well: app.flow.Flow2, remote.RemoteDataLoader, strings.StringLookup and the no.mivarex models. The invoice repository moves its Flow import to kotlinx, but this file returns Flow2, so I leave that type alone here.

With Function1 now being the real generic interface, I give each local class Function1<Object, Object> rather than leaving it raw. I could type them more precisely, for example Function1<Continuation, Object> for the suspend bodies or the actual response type for the save lambdas. That would force me to change the invoke signatures and would risk breaking how the flow builders and RemoteDataLoader call them. Object and Object matches the erased shape these invoke methods probably already have, which removes the raw-type warning without touching any call site. I should still check that every invoke in this file takes and returns Object, so the parameterised declaration actually overrides it and does not merely overload it.

Nothing in the control flow should move. The suspend bodies keep their label state machine and their use of IntrinsicsKt and ResultKt. SaveAgreements still leaves the cache entry alone when the response or its data is null. SaveCatalogue still skips the save on a null response or null list but still passes an empty list through to saveInsuranceCatalogue. I keep those comments accurate. The same import remapping is being made in RemoteInsuranceSourceImpl, and in other repositories with their own odd package names. I should look for any remaining references in this package to the short package names, since leftovers would break the build in the same way.

For verification, the main check is that the module compiles against kotlin-stdlib with no unresolved imports and no raw-type warnings on these classes. On behaviour, a test should pin down three things. The agreements flow fetches through fetchInsuranceProducts and caches the mapped result. A null response leaves the existing agreements cache unchanged. An empty catalogue list is still saved while a null one is not. Document URL and details requests should reach the remote source unchanged.